Folder names for images ("Image", "Items") are hard-coded string literals in ManagementImage's constructors. The same kinds of literals are repeated in other classes, so a typo or rename can silently send files to a different private directory. These names should come from one shared definition.

Today ManagementImage's two constructors pass the literals "Image" and "Items" to getDir with MODE_PRIVATE. The boolean constructor picks "Items" when pIsItem is true and "Image" otherwise. Other code writes and reads card images in these folders, such as the downloader and the adapters that load the hide drawable. If any copy of a name drifts, lookups quietly miss files. I am moving these names into ConstantDefinition, alongside the music folder, density names, request codes and the card-hide filename being centralised elsewhere.

The constants must keep the exact current values "Image" and "Items". If they don't, files already on existing installs land in a folder the app no longer reads. The file probably needs an import of raltabex.tunt.data.ConstantDefinition unless it is already there, which I still need to check. A test should confirm that both constructors still resolve to the same directories as before.